The safety sync service still resolves its biz services through the old in-house `ServiceLocator` and imports `Route` from the homegrown `router` package. The other sync services and view models are moving to ARouter for both route annotations and service lookup, so this class is left behind. It should obtain its task, inspection-object, record, category, check-item and HTTP-port services from the same provider mechanism as the rest of the app. That way safety sync keeps working once the old locator goes away.

Today the private `Process` class inside `SyncSafetyCommonService` looks up six services as eager properties: `SafetyTaskService`, `SafetyInspectionObjectService`, `SafetyRecordService`, `CategoryBaseService`, `CheckItemService` and `HttpPortService`. Each one goes through `ServiceLocator.getInstance().getService(...)` and is then cast. The file also imports `Route` from `router`. The sibling sync services are switching their imports to `com.alibaba.android.arouter.facade.annotation.Route` and `ARouter.getInstance().navigation(...)`, as is `CheckItemViewModel`. If this class stays on the old locator, it depends on a registry that is being phased out.

The fix mirrors the siblings. I swap the `Route` import to ARouter's annotation and replace each `getService` call with `ARouter.getInstance().navigation(X::class.java)`. I keep the explicit `as` casts so the declared property types stay the same, and I leave the `sync.SyncServiceArgs`/`SyncTask` and `logging.Logger` imports alone. I don't introduce a wrapper helper, because the other files call ARouter directly and consistency matters more here.

One edge case needs care. ARouter's `navigation(Class)` returns null when no provider is registered for that interface. The cast would then throw when `Process` is built, much as a missing locator entry would have failed before. So each of these six service implementations must be registered as an ARouter provider somewhere. I still need to check that, and also that ARouter is initialised before any sync runs. I also need to confirm that the `@Route` path on this class, which sits outside the hunk, compiles against ARouter's annotation. A test should build `Process` under ARouter and assert that all six services resolve to non-null instances, then run a sync to confirm the blocking step ordering is unchanged.